When the member center deactivates a company, the payment settlement side does nothing, and that company's payment configurations stay live as if the company were still active. We need a way for the member center to tell us that a company has been stopped, identified by its exceptId. Every non-deleted payment configuration that belongs to that company should then be logically deleted, stamped with the time and with the operator's user ID and name. The response should say how many configurations were affected, so the caller can confirm the cleanup happened.

The ability service that the member center calls today handles configuration additions, including the outside-person additions that just finish with a "外部个人配置新增完成" success message. Nothing in it reacts to a company being deactivated. Payment configurations are keyed to an organization through payOrgId, and they carry a deleteFlag for logical deletion. So a stopped company's configurations keep showing up wherever they are queried by org.

I will add a new endpoint, dealPayConfigCompanyStop, beside the existing ones in FscUmcPayConfigAddAbilityServiceImpl. It takes a request BO with exceptId, and the PfscExtReqBaseBO-style fields userId and name. It first rejects an empty exceptId with ValUtil.isEmpty(...).exception(...). That check matters a great deal: with a null payOrgId in the where object, a dynamic-SQL updateBy would probably drop that condition. The update would then sweep across every non-deleted configuration in the table.

For the update I use fscPayConfigMapper.updateBy with two POs. The where PO sets payOrgId to the exceptId and deleteFlag to YesOrNo.NO. The set PO sets deleteFlag to YesOrNo.YES, updateTime to now, and updateUserId and updateUserName from the request. Filtering on deleteFlag NO keeps the operation idempotent, so a repeated stop call touches nothing and reports zero. It also keeps already-deleted rows from having their update audit rewritten. I considered loading the rows and deleting them one by one through the existing save busi service. That might also produce change-log entries, but it would be heavier, and the requirement is simply to retire everything for the org. A single bulk update is enough. I still need to check whether a change log is expected for this path.

The same bulk update covers child or channel rows only to the extent they live in the same table with payOrgId set. Related channel records in FscPayConfigChannelMapper are not touched, and I should confirm that queries already ignore channels of deleted configs. I also need to look at whether updateBy really ignores null fields in the where PO, and whether the existing mapper XML has that method with those semantics. On the other side, I need to add the method to the FscUmcPayConfigAddAbilityService interface and create the two request and response BOs. I also need the YesOrNo, ValUtil and Date imports.

Tests should pin down four things. A call with an empty exceptId throws and updates nothing. A call for a company with several active configurations marks all of them deleted, sets the update user and time, and reports the matching count in the "单位停用支付配置N条" message. Configurations belonging to other orgs stay untouched. A second call for the same company returns a count of zero.